In BaseEditorHelper2, two places that replace the first entry of inputPaths end their statement with a stray doubled semicolon. Remove the extra semicolons so the code is clean and stops drawing lint or IDE warnings. Behaviour must not change.

In two branches, one taking a plain path and one taking the absolute path of cropImgFile, the code adds the path to inputPaths when the list is empty and otherwise overwrites index 0 with set. Both set calls end in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, but static analysis flags it and it reads like a typo, making a reviewer wonder whether something was left out.

The fix is to delete the extra semicolon and leave everything else as it is. I am not reworking the duplicated empty-or-set logic into a helper, because the goal is only cleanup and the two call sites stay readable as they are. The following clearImages and addImages calls on the OverlayGLView cast need no change. Because the compiled behaviour is identical, no new test is needed. A build plus the existing editor flow is enough.